The group command delay picker dialog no longer builds. The shared WheelPicker component now takes different parameter names and types, so this dialog's call to it fails to compile. The dialog's window styling also relies on a Compose dialog layout class that is not part of the public API. I want the dialog to compile against the current WheelPicker and public Compose APIs. It should behave exactly as before: seven visible, non-looping items, the same colours and text size, selection updating the picked delay, and the basic dialog window style still applied.

Today `GroupCommandDelayPickerDialogCompose` calls `WheelPicker` with `initialIndex`, `onItemSelected`, `height`, `textColor`, `selectedTextColor`, `invalidTextColor`, a unit-typed `textSize`, `visibleItemCount` and `isInfinite`. Other call sites such as the agent shortcut picker are moving to the new signature. That signature uses `selectedIndex`, `onSelectedChange`, `itemHeight`, `normalColor`, `highlightColor`, `disabledColor`, a plain Float `textSize`, `visibleCount` and `loop`. I map them one to one and keep the colours and behaviour. The main black stays the normal colour, gray85 stays the selected and invalid colour, `visibleCount` stays 7, `loop` is false, and I pass `itemTextSize.value` for the text size. `targetHeight` goes to `itemHeight`. The agent shortcut dialog divides its wheel height by 7 for the same parameter, so I still need to check whether `targetHeight` is a per-item height or a whole-wheel height.

`View.setupDialogWindow` casts the view's parent to `DialogLayout` to reach its window. That class is internal to Compose UI, so the cast cannot be relied on. `DialogWindowProvider` is the public interface that dialog layouts implement, and it exposes the same `window`. Casting to it keeps the existing behaviour: style the window when hosted in a dialog, do nothing otherwise. I prefer this to reflection or to reaching the window through another path, because other dialogs in the project are already moving to `DialogWindowProvider`.

A test should check several things. Scrolling the wheel updates `selectedIndexState`. The list does not wrap. Seven rows show at the intended height. `setupBasicStyle` runs on the dialog window, and a view outside a dialog is left untouched.